The CBRS network manager service still refers to helpers and constants under names that no longer line up with the rest of the project. It reaches its "no opportunistic subscriptions" state through an unclear empty-list holder rather than an ordinary empty immutable list. Its calls for subscription filtering, telephony context, monitoring-start logging and the periodic logging job also probably use names that have since moved. The service should build cleanly against the current helper APIs and keep every behaviour it has today: the same job id, the same event codes and the same reset semantics.

The service holds its opportunistic subscription list in `opportunisticSubscriptions`. Today it sets that field to `EmptyImmutableList.ProtoEnums` in three places: the constructor, the "No Opportunistic subscriptions" branch of `evaluateProfileUpdate`, and `resetCbrsState`. The name is unclear, and a static field on an odd class is a poor way to say "empty list". `ImmutableList` is already imported, so `ImmutableList.of()` states the intent directly. It also lets me drop the `EmptyImmutableList` import. I do not add a new empty-list constant to this class, because the Guava call already returns a shared empty instance.

The other references follow the same pattern. `evaluateProfileUpdate` and `updateCbrsSubscriptionId` both call `getOpportunisticSubscriptionsFiltered` on `CbrsUtils`. I am pointing them at `CbrsUtils2`, which I will import where `EmptyImmutableList` was. The telephony manager is fetched in two places: at setup and lazily in `updatePrimaryTelephonyManager` when it is null. Both go through `ContextUtils.telephonyContext`, and I will switch both to `ContextUtils.withoutLocationPermissions`. The two monitoring-start paths call `logEvent(14)` and `logEvent(15)` on `CbrsLoggingHelper`, and those become `logStartMonitoring` with the same codes. The job builder uses `CbrsLoggingHelper.JOB_SERVICE` and `JOB_PERIOD_MILLIS`, and those become `LOGGING_JOB_COMPONENT` and `REPORT_INTERVAL_MS`. Nothing else in the project is being edited, so all of these targets have to already exist with matching signatures. I still need to confirm that, particularly that `withoutLocationPermissions` returns a `Context`. I also need to confirm that `CbrsUtils2.getOpportunisticSubscriptionsFiltered` returns a `List<SubscriptionInfo>` that can still be null. `updateCbrsSubscriptionId` keeps its null-or-empty check, so a null return stays handled either way.

I am keeping every behaviour-bearing literal. The job id 294944274 has a comment saying it must match the id cancelled in `onDestroy`, so I leave it alone. The event codes 14 and 15 stay, as do the flag updates just before them: `started` for the geofence path and `cbrsEnabled` for the scan path. The rename of the logging method should not change what those codes mean. It is worth a quick check that `logStartMonitoring` records the same thing `logEvent` did for those values.

On edge cases, `ImmutableList.of()` returns a shared singleton. The old value was also effectively a shared empty list, so identity was never something to depend on. What matters is that the list compares equal to another empty list. `evaluateProfileUpdate` logs the stored list next to the freshly filtered one and then decides what to do, and that decision still needs to hold up when both are empty. `resetCbrsState` clears the list before its `cbrsSubId == -1` short-circuit, and that ordering stays the same. So the subscription-id query still only runs when a CBRS id exists.

I am deliberately not touching the surrounding logic: the `subscriptionLock` synchronisation, the `-1` handling in `updatePrimaryTelephonyManager`, and the monitor start and stop calls. This is a reference cleanup, and mixing in behavioural changes would make it harder to review.

A test should pin down four things. The list starts empty after construction and is empty again after `resetCbrsState` and after the no-subscriptions branch. The periodic job is scheduled with id 294944274 and the helper's reporting interval. The telephony manager is non-null after setup. Starting geofence monitoring logs 14 and starting scan monitoring logs 15, each with its flag set. If the filtered subscription helper returns null or an empty list, `updateCbrsSubscriptionId` should take the "No Opportunistic subscriptions" path without throwing.